The template chooser item passes a bare number, 17, as the span flag when colouring template field text and the subject hashtag. Readers have to know or look up that 17 means inclusive-exclusive, and a wrong number elsewhere has already come with a misleading comment. The span flags should name their meaning directly, while the colouring behaves exactly as it does now.

In TemplateItemModel, each template field builds a SpannableString and applies a ForegroundColorSpan from the end of the label to the end of the text, or from 0 when the label is null. It uses the literal 17 as the flag. The subject content, wrapped in "#" characters and coloured with common_main_green across its full length, uses the same literal. The value 17 is the same as Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so replacing the literal with the named constant changes no behaviour. The benefit is that the meaning is visible at the call site and the compiler checks the name. I also need to import android.text.Spanned. The comment above the first call already says that flag 17 is SPAN_INCLUSIVE_EXCLUSIVE, and that is accurate, so I can leave it.

The same cleanup applies in the other places that use numeric span flags. UserFollowListItemModel uses 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. DrawablePagerTitleView uses 18, and its comment calls it inclusive-exclusive when 18 is actually SPAN_INCLUSIVE_INCLUSIVE. I keep the existing value there, because that is current behaviour, and fix the comment so it matches.

A test should check that getSpanFlags on the resulting text returns SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the span ranges still run from the label length, or 0 when the label is null, to the end of the text.